The message-notification test only checks that the tapped notification's intent carries a "MessageTab" extra. It never checks that MainActivity actually opens the message tab when that intent arrives. The test should confirm the real navigation a user sees when tapping the notification.

At present the test takes the notification's content intent and checks two things: that it targets MainActivity, and that its "MAIN_TABID" string extra equals "MessageTab". That pins an implementation detail, the extra's key and value. It says nothing about whether the activity reacts to the extra. If the tab handling in onNewIntent broke, or the key changed, the test could still pass or fail for the wrong reason.

I'll check the behaviour directly. First I click home_rl so the activity is on a different tab. Then I deliver the saved intent through mMain.newIntent. Last I assert that the content_viewpager ViewPager's current item is 1, which is probably the message tab's position. Switching away first matters: without it the pager might already sit on the message tab and the check would be empty. This needs the support ViewPager import. The red-dot and count assertions after it stay the same.